The service work order report screen passes a bare literal 4 as the alignment argument wherever it creates its right-aligned input fields and the red "saldo bruto" read-only field. A reader has to know that 4 happens to be Swing's value for right alignment to understand what these calls do, and the meaning is easy to break by accident. Please make the alignment in these calls say what it is, using the standard Swing name for it, so the screen is easier to read and maintain. The screen should look and behave exactly as it does now.

In initComponents the screen builds many code-entry fields through SwingUtil.createSelectAllTextField with a width, a boolean, and a trailing 4. These are txtSifras, txtBar, txtSifrak, txtSifrak1, txtSifraReklamacije, txtServiser, txtSifraGrupe, txtSifraPodgrupe and txtVlasnik1. The same 4 shows up as the fourth argument to SwingUtil.createReadOnlyTextField for txtSaldoBruto, along with 120, 30, 22 and the red and white colors. That argument is a horizontal alignment, and in Swing 4 is the value of SwingConstants.RIGHT. So the fields are right-aligned, which suits numeric codes, but the source does not say so.

The problem is readability, not behavior. A bare 4 next to a width and a boolean looks like just another size. Someone editing the call could easily mistake it for a length or swap it by accident. Other SwingConstants values are small integers too, so a wrong number would still compile and would only show up as a misaligned field on screen.

I plan to import javax.swing.SwingConstants and replace each of these alignment literals with SwingConstants.RIGHT. The file already imports JPanel and JTextField from javax.swing, so the new import fits next to them. I prefer that to JTextField.RIGHT. JTextField does inherit the constant, but using the interface itself states where the value belongs. Adding a file-local constant or a comment at each call would only duplicate what Swing already names.

Since SwingConstants.RIGHT equals 4, the compiled calls are the same and no runtime behavior changes. That holds as long as the SwingUtil helpers really do treat that parameter as a Swing horizontal alignment. I still need to check their signatures to confirm it, and to make sure no overload is picked differently. It is the same int either way, so overload resolution should not move. I also have to be careful to change only alignment positions. In the createReadOnlyTextField call for txtSaldoBruto, the 120, 30 and 22 are other parameters and stay as they are. The NumberDocument and StringDocument lengths, such as 3, 4, 6 and 16, are field limits and not alignments, so they keep their numbers.

Some fields, like txtUsluga, are created without an alignment argument, and the read-only natpis fields take only a width. Those do not change. I am not touching the listeners, the documents or the browse key bindings. No other file needs to change, because the constant comes from the JDK.

A test for this would confirm that the created fields report getHorizontalAlignment equal to SwingConstants.RIGHT, including txtSaldoBruto, and that fields built without the argument keep their default alignment. In practice it is enough that the screen compiles and the fields render right-aligned as before. An instantiation check of the frame with a mock application is probably heavier than this refactor needs.